When the "new group" dialog in group management opens, a ringtone picked in an earlier dialog can carry over, or a leftover group name can be used. That can give the new group the wrong ring. Each new-group dialog should start with no ringtone and no target group.

Right now mNewGroupRing and mCurGroupName are activity fields that outlive any one dialog. In onActivityResult, mCurGroupName is cleared only after a successful ring pick, once setGroupRing has been called. If the user starts a ring pick for an existing group and cancels, mCurGroupName stays set. Likewise, mNewGroupRing probably still holds the ring chosen in a previous new-group dialog. When the add dialog is built again, it inherits both values. A later ring pick or save could then target the stale group or reuse the stale ringtone.

The simplest fix is to reset both fields where the dialog view is inflated and stored in mNewGroupview, so each dialog starts clean. I'll also update the comment in onActivityResult to say that opening the dialog resets mCurGroupName too. A test should cover this: pick a ring in one new-group dialog, close it, reopen it, and check that no ring is preselected. Then cancel a ring pick for an existing group, open the add dialog, pick a ring, and check that only the new group gets it.